The function reference ReRegistrationMsisdnRef still points at getReRegistrationMsisdn on ReRegistrationApi, but that method is now called getReRegistrationMsisdns. The reference's reported name and signature must match the current API so that reflection and equality behave correctly for the re-registration MSISDN lookup.

ReRegistrationMsisdnRef is a FunctionReference singleton over api.ReRegistrationApi. It passes arity 3 to the super constructor, which covers the receiver, one Integer and the continuation. It also passes the name "getReRegistrationMsisdn" and a JVM-style signature built on that same name. The API method it targets has probably been renamed to the plural getReRegistrationMsisdns, so the name and signature it reports are stale. Anything that resolves the reference reflectively, or compares it with another reference to the same method, would then fail or disagree. The parameter and return types stay the same, so only the name changes, and it must change in both the name argument and the signature string.

The sibling ReRegistrationMsisdnCallRef holds the identical pair of strings and needs the same fix. Several other references in the project are being updated in the same way for their renamed API methods. I keep the arity and the rest of the descriptor as they are. A test should check that ReRegistrationMsisdnRef.INSTANCE reports the name getReRegistrationMsisdns and the matching signature. Ideally it should also resolve the reference against ReRegistrationApi, so that any later rename is caught.